The data binding implementation for the visit detail fragment registers its id-only views using raw integer literals such as 2131362563 instead of resource references. Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and then views silently land in the wrong binding slots or are not found. They also make the mapping unreadable. The views should be registered by their named view ids, so slots 22 to 33 stay correct across resource changes and a reader can see which view fills each slot.

Today the static initializer of FragmentVisitDetailBindingImpl fills sViewsWithIds with twelve hard-coded integers, each mapped to a slot from 22 through 33. Nothing ties those integers to the layout's view ids except that they happened to match once. If aapt assigns different values after a resource is added or removed, mapBindings looks up the wrong views. The constructor would then cast or bind views that do not exist at those positions. The cause is simply that the values are literals rather than references to the generated R class.

The fix is to import cn.com.syrorix.edu.parent.R and write each entry as R.id.<name>: layout_visit, tv_visit_detail_1 to 7, line_visit_detail_1 to 3, and space_visit_detail. The slot numbers and their order stay exactly as they are, because the rest of the class depends on those indices. I am not touching the dirty-flag logic or the binding code. The same treatment applies to sibling binding classes, such as the about, visit user info, me info, and register step 3 bindings. The register step 3 binding also has layout ids in setIncludes and color ids in getColorFromResource, so I keep the whole set consistent rather than fixing one file.

The risky part is pairing each literal with the right name. A swapped pair compiles fine but mis-slots a view. I match each number against the view it fed in the layout, and I expect every name to exist in R.id. A test should inflate the fragment layout and assert that each field populated from slots 22 to 33 is the intended view with the expected id, and that binding still succeeds.